The profile test that switches to a family member skips the real UI. It calls the users component directly instead of going through the profile picker that the profile tab's name opens. A break in the picker's wiring would go unnoticed, for example rows that never show the family or a tap that selects nobody. I want the test to switch to Lily Lee by tapping her row in that picker. The existing checks on the selected user and on Lily's visits should stay as they are.

Right now the test confirms that the family is Sam Lee and Lily Lee and that the current visits are Power Yoga. It then calls `users.selectUser(family[1].userId, null)` and awaits `selectedUserLiveData()` until a related user appears, expecting Lily Lee and then Yin Yoga. That proves selection works but says nothing about the picker. I'll drive `UserPickerPopup` the way the profile tab does. I build an `AppCompatActivity` with Robolectric and construct the popup with that activity, its layout inflater, the same `users`, the `R.string.switch_profile` title, a null and an empty callback. Then I show it centred over `android.R.id.content` and tap the row at index 1 of its `R.id.list` RecyclerView.

The rows arrive asynchronously, probably from LiveData, so they may not exist right after `showCentered`. I'll idle the main looper in 20 ms steps until the list has at least two children, with a 20-second deadline so a broken picker can't hang the run. If the deadline passes, `getChildAt(1)` returns null and the test fails there, which is acceptable. Tapping by index assumes the picker lists the family in the same order as `family`. That seems likely, and the unchanged assertion that Lily Lee becomes selected would catch a mismatch. Matching the row by text would be sturdier, but index 1 mirrors the old `family[1]`. The checks after the tap stay unchanged, so the test still pins the selected user and the switch from Power Yoga to Yin Yoga.